The task-manage screen's test only checks a single task from the listGeneralTasks response. That leaves the main risk untested: that a company with several tasks gets only the first one, or only part of the list, shown. The test should prove that every task the server returns is displayed, not just one.

Right now the test serves one task, "Fix the gate", waits for it to appear, and checks that organizationId is sent. A screen that shows only the first row would pass, and so would a list that is clipped or never fills past one item. Related tests are moving the same way: the workflow evaluation test now rates two items and the parking test checks layout. So I want to serve three tasks with ids 5, 6 and 7, all with status 1, and rename the test to say that all of them are listed.

I wait on the last task, "Check the lift", instead of the first. If it shows, the whole response has been bound. Then I check "Fix the gate" directly, with no wait, to confirm the first row is still there. The organizationId assertion stays as it is. One edge case is that rows off-screen might not be laid out. With three short rows this is probably fine, but if shows() turns out to see only visible children, the test should be looked at again.